Countdown callouts on the tariff screens freeze after scrolling. When a timer or counter row scrolls off screen and comes back, its label stops updating and shows the old value until the row is bound again. Rows returning from the RecyclerView's view cache are not rebound, so nothing brings the countdown back. Reattached rows should keep counting down every second, while rows whose countdown has already ended, or that show no timer, should stay as they are. The tariff detail callout labels and the single-line header badges have the same problem and need the same fix.

In this delegate, onBindViewHolder hides the container, styles it and, for a timer or counter callout whose end time is after now, subscribes an Observable.interval of 1000 ms. The interval runs on a new thread and delivers to the main thread, where it reformats the label through UiHelpers.formatCalloutText. A null label hides the primary view and the container, and the subscriber unsubscribes itself. The holder's doc comment says the subscription is cancelled on rebind, detach, recycle and failed recycle. Stopping it on detach is correct, because an off-screen row should not tick. The problem is that nothing restarts it.

The cause is how RecyclerView reuses rows. A row that scrolls just out of view goes into the view cache, and when it scrolls back it is reattached without onBindViewHolder running. The subscription was stopped in onViewDetachedFromWindow and only the bind path creates one, so the label stays frozen at its last value. I could stop unsubscribing on detach, but then every cached row keeps a thread ticking and writing into views nobody sees, and the detach path exists to prevent that. Forcing a rebind would lose the point of the cache. The better fix is to override onViewAttachedToWindow and start the ticker again there.

To do that the holder has to remember whether a ticker should run and for which item. I am adding a nullable tickerItem field. Bind resets it to null right after hiding the container and sets it only on the branch that starts a ticker. When a countdown ends on its own, onNext also sets it to null along with unsubscribing, so a finished callout is never revived by a later attach. I am moving the interval and subscriber out of bind into a private startTicker, which takes the holder, the primary CustomTextView, the copy and the item, so bind and attach share one implementation.

The attach check needs care. After a normal bind the row gets attached with a live subscription, and restarting then would put two tickers on the same views. So I restart only when tickerItem is set and subscription?.isUnsubscribed is true. A null subscription compares false and starts nothing. Primary is nullable, so the restart goes through a let on it. On attach the copy comes from calloutItem.callout?.copy, which is probably the same value bind used, but I should confirm that against the bind code. A countdown that ran out while the row was detached still has tickerItem set, so it restarts, and its first tick gets a null label and hides the callout.

The same pattern has to go into the Java TariffDetailCalloutLabelDelegate, the Kotlin TariffSingleLineHeaderDelegate and its Java counterpart, each with its own ticker-item field, reset at bind, and restart on attach. In the Java detail delegate the unsubscribe of any earlier ticker also moves above the null checks, so it runs on every bind and not only when there is a primary view and copy. The header delegate has to get the drawable and text colour again at attach time, since it no longer has the values captured at bind.

Tests should check several things. After bind with a future end date, then detach and reattach without rebinding, the label updates again. The first attach after a bind does not create a second subscription. Rebinding a holder to a non-ticking item clears the remembered item, so a later attach starts nothing. A countdown that reached null stays hidden across detach and reattach. An end date at or before now never starts a ticker on either path.